The canvas and path types use one-letter members: `a` for the transform holder, `k()`/`h()` for save and restore, `e(...)` for a rectangle clip. Callers, including drawing code and tests, cannot tell what these calls do without reading their bodies. Callers should be able to use descriptive names that state each operation.

Right now `Path` exposes its transform holder as `a`. Through it, the test calls `setSize` and `transformAbout`, and `ThresholdClipDrawer` casts `canvas.a` to get at the inner path's builder. On the builder, `k()` saves state, `h()` restores it, and `e(inset, inset, w, h, 0)` clips to a rectangle. `LineLayout` pairs `canvas.k()` with `canvas.h()`, and `ThresholdClipDrawer` calls `h()` on both the normal exit and the catch path. None of this changes behaviour. The problem is only that the names hide the intent, which makes the save/restore pairing easy to get wrong.

I'm renaming rather than adding wrapper aliases, so there is only one spelling to keep in step. That means `a` becomes `transform`, `k` becomes `save`, `h` becomes `restore`, and `e` becomes `clipRect`. Every call site has to move with the rename, and there are probably more beyond the files I've touched, so I need to search the whole project. The existing `pathsAndTransforms` test just switches to `p.transform`. It should keep asserting the same op string and the same `IllegalArgumentException`, so the test pins down that nothing else changed.